The API-level checks across the overlay service, broadcast receiver and notification code are written inconsistently. Some compare SDK_INT against bare numbers like 23 and 26, and others use fully qualified android.os.Build names. This makes the version gates hard to read and to audit. The checks should all be written the same way, using the named Android version codes, with no change in behaviour.

In SBOverlayService, three version gates compare Build.VERSION.SDK_INT to literal numbers. checkOverlayPermission only asks for overlay permission at 23 and above. The window-type choice for params_mButton switches to TYPE_APPLICATION_OVERLAY at 26 and above. The vibration call uses VibrationEffect.createOneShot at 26 and above, and otherwise uses the old vibrate(long). The receiver repeats the literal 23 before it calls Settings.canDrawOverlays. SBNotification already uses VERSION_CODES.O, but spells it out through android.os.Build. Nothing is broken. The problem is that a reader has to know that 23 means M and 26 means O, and the same idea is written three different ways.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, keeping every comparison operator exactly as it is (>= stays >=, < stays <). That way each branch runs for the same API levels as before. In SBNotification I'll drop the android.os prefix. That file probably already imports android.os.Build, but I need to check, or it won't compile. Because behaviour doesn't change, no new test is really needed. If I want one, a check of the permission and vibration branches at API 22/23 and 25/26 would show the boundaries haven't moved.